The binding class for the hot topic fragment keeps the return button and the edit field in private fields named by bare numbers, view2131296688 and view2131296683. Anyone reading or maintaining the class cannot tell which field holds which view without cross-checking the assignments. I want these fields to have names that say what they hold, matching the other binding classes being cleaned up the same way. Behaviour must not change: click handling and unbinding stay as they are.

Right now the constructor finds R.id.hotTopic_return and R.id.hotTopic_edit. It casts them onto target.hotTopicReturn and target.hotTopicEdit, then stores each raw View in a numbered field before attaching a DebouncingOnClickListener. unbind() later clears the listener on each numbered field and nulls it. The numbers carry no meaning, so it's easy to pair the wrong view with the wrong cleanup. I'll rename them hotTopicReturnView and hotTopicEditView. That follows the widget field name plus a "View" suffix, the same pattern I'm using for NearMatchingUserAct and HotTopicSearch, so all the bindings read alike.

This is a pure rename of private fields. Nothing outside the class can reference them, so no callers change. I have to update all three places for each field together: the declaration, the assignment in the constructor, and the two statements in unbind(). Otherwise the class won't compile. The ordering matters only for correctness of pairing. The return view must still be the one assigned right after the hotTopic_return lookup, and the edit view the one after hotTopic_edit. The test is simply that the class compiles and that both click listeners are attached and released as before. I should also check whether a build step regenerates this class and would undo the names.